When a group payment raises the override exception, the exception-log entry gets the wrong ninth argument: a value held separately for the record's current number instead of the new record itself. The logged entry should reflect the actual new record, so override exceptions can be traced correctly.

Right after loading _tmp_ID_NEW from getEB_SystemTables().getIdNew(), the code calls getEB_ErrorProcessing().ExceptionLog with the "110" error code and "OVERRIDE CONDITION" text. For the ninth argument it passes _tmp_R_NEW_MM_Fiduciary_FidGroupPayment_FgpCurrNo, a temporary named after the FgpCurrNo field, not _tmp_R_NEW. That temporary is probably not populated or kept in step with the record at this point, so the log gets a stale or empty value. I will pass _tmp_R_NEW and leave every other argument as it is. I am not adding code to refresh the field temporary first, because the record variable is already the one this call should carry.

The following comment warns that IdNew is reloaded from the variable given to the log call. ExceptionLog therefore probably writes back into its arguments, and _tmp_R_NEW may also come back changed, so code that reads it after the call still needs a look. A test should raise the override and check that the log entry holds the current new-record contents.